The names in the chat app's data layer and adapters no longer match what the code does. The helper that returns the stored friends is called getChatList, although it reads the friend table. The statement that creates the friend table is named after PNRs. Chat rows get built in a variable called friendItem. The adapters use view holder names like SeriesNewsView and MyView, and a list field called newsList. These names mislead anyone who reads or extends the code. The names should describe friends and chat messages, with no change in behaviour.

In DataHouse, onCreate builds the friend table's CREATE statement in a string called CREATE_PNR_TABLE and passes it to db.execSQL. The public method that returns FriendItem rows, last inserted first, is named getChatList, which is easy to confuse with the method that returns chat messages. That chat-message reader loops over the cursor with moveToPrevious and fills a ChatMessage it calls friendItem. None of this is a bug, but each name points at the wrong concept. The adapters have the same problem: FriendListAdapter holds a newsList with a SeriesNewsView holder, and ChatAdapter uses a holder called MyView.

I am only renaming, apart from dropping two redundant locals. The local string becomes CREATE_FRIEND_TABLE, the loop variable becomes chatMessage, and the method becomes getFriendList. I keep the SQL text, the column order and the cursor indexes exactly as they are, so the schema and the stored data do not change and no database upgrade is needed. I could keep getChatList as a deprecated alias, but that would leave the confusing name in place. The method is probably called only from inside the app, so I rename it outright and update each caller. MainActivity passes the list into FriendListAdapter, and MainActivityTest asserts on the first friend's gcmRegId. I still need to search the project for any other callers.

In FriendListAdapter the holder becomes FriendView and the field becomes friendList. The constructor parameter arrMovie is renamed to match. ChatAdapter's holder becomes MessageView, and ChatPicturesTest refers to that type, so it has to follow. In ChatMainActivity there is a local firstName that only copies mobileNumber, so I drop it and use mobileNumber directly. The existing tests should pass unchanged apart from the new names. Most importantly, the gcmRegId round trip through addFriendList and getFriendList must still return the stored value, which confirms the friend query was not touched.